The status-styling helpers for completable items have names that do not say what they do. `fabStyle` reads like a getter but restyles the button, and `map` is too generic. Please rename them to `applyFabStyle`, `fromMilestoneStatus` and `applyAppBarStyle`. That matches the naming used by the milestone details screen's styling, so callers see one vocabulary. Behaviour must not change.

Right now `FloatingActionButton.fabStyle(status)` sets the button's background colour and icon from a `CompletableItemStatus`. IRRELEVANT, IGNORED, DEVIATION and UNKNOWN all share one colour and icon. `MilestoneStatus.map()` converts to `CompletableItemStatus` through a `when` with no else branch. `CompletableItemStatus.resolveAppBarStyle(context, block)` resolves the app bar colours and a tinted drawable and hands them to `block`. The names are the problem. "map" says nothing and looks like a collection operation. "fabStyle" and "resolve…" hide that the results get applied. The milestone details styling uses `fromMilestoneStatus`, `applyFabStyle` and `applyAppBarStyle`, so I'm aligning these helpers with that rather than folding them into the milestone style type. The two status sets differ, so the bodies stay as they are.

One catch: `MilestoneStatus.fromMilestoneStatus()` will now exist twice with the same receiver and different return types. A file that imports both is probably ambiguous, so each call site has to import exactly one. Every caller of the old names also needs updating. Tests should pin down that each `MilestoneStatus` still maps to the same `CompletableItemStatus`, and that the four shared statuses still style the button identically.